Screens built on BaseScreen cannot say which listener type their events go to, because the event sink is untyped. Screens also expose their root view in mixed ways. Listener registration should be type-checked per screen, and every screen should expose its root view the same way.

CreateEditEffectView extends a raw BaseScreen. It keeps its own private nullable rootView var, set to the container, and exposes it through a getRootView() override. BaseScreen delegates EventSink through an untyped delegate, so nothing ties this view's listeners to CreateEditEventListener. The fragment that hosts it already holds an EventSink<CreateEditEventListener>. I am making BaseScreen generic over the listener type and changing ViewLifecycle.rootView to View?. With that in place, this view should declare BaseScreen<CreateEditEventListener> and override the rootView property directly instead of shadowing it with a private var and a getter.

It becomes a val, still initialized from the container before the findView lookups. Those property initializers run in declaration order, and BaseView now calls rootView?.findViewById, so order still matters. The nullable type matches the interface. A test should check that a CreateEditEventListener registers and receives events, and that views resolve from the container.